Comments across the codebase begin with work-log tags such as "upcoming part (session 13)" or "entry part (session 12)". Those tags say nothing about the code, date quickly, and make the notes harder to read. Each comment should just state what its kind or branch does.

In ClearAction.invoke, two comments open with bookkeeping prefixes. "upcoming part (session 13)" sits before the kind 7 branch, which hands "subscriptions" to the mapper as the Upcoming header's Manage route. "entry part (session 12)" sits before the note that Clear also puts the type row back to All by setting the CalendarViewModel's categoryState to ActivityFilter.ALL. The explanations themselves are accurate and worth keeping. Only the session labels are noise, and they will mislead once that history stops mattering to anyone.

I'll drop the prefixes and capitalise what is left ("Kind 7 is…", "Clear also lists…"), keeping the rest of each sentence and the following lines as they are. I'm leaving code untouched, so the kind 6 and kind 7 branches stay exactly as they are and no test is needed; a build is enough. I'll apply the same trim to every other file that uses these tags, such as AccountLambda, EntryLambda, DaySelect and ComposeContent. In a comment like DbQueryFunction's, where the tag sits mid-sentence, I'll cut just the tag and keep the sentence reading cleanly.